Only the signed-in main screen tests reset FileProvider's process-wide root cache. Other tests built on the shared app test base can get FileProvider roots that point at an earlier test's cache directories. Every app test should start with fresh roots.

The shared test base already sets up the app for each test. It binds Firebase's sessions service and installs the InitializationProvider and FirebaseInitProvider content providers. FileProvider keeps its resolved path strategies in a static cache named sCache, and that cache lives for the whole process. Robolectric gives each test different cache directories, so a later test can be handed roots from an earlier one. Right now only MainActivityTest clears the cache, in its own @Before method. Any other subclass that shares or serves files through FileProvider is exposed to the stale roots. I will move the reflective clear into the base setup, right after the providers are installed, and drop the per-class version. MainActivityTest also has a @BeforeClass companion that installs a printing default uncaught-exception handler. That goes away in the same change, which probably needs a look to confirm nothing relies on it.

Reaching the private field by reflection is fragile. If the androidx.core version renames sCache, getDeclaredField will throw and every test will fail. That is at least a loud failure. The cast to HashMap<*, *> has the same weakness if the type changes. A good check is to run two tests back to back that both resolve a content URI for a file in the app cache. The second one should get a URI that maps to its own directory.